Profile parsing code across the app reads optional JSON fields through helpers with unclear names: q.i.i.f.x0, v0, k0, J0, plus a separate set under common.util.JsonUtils with yet other names. When reading a listener like the one that fills activity.user from result.userprofile, you cannot tell whether a call returns a string, an int or a boolean, or how it treats a missing key. The helpers should be gathered under one shared utility with names that say what type comes back, so the parsing code can be read and kept consistent across listeners.

In this listener the User2 built from userprofile mixes two styles of access. The required fields (profile_pic, name, slug, bio, about, user) use the strict getString and getInt, which throw on a missing key. The rest go through q.i.i.f helpers. x0 fills string fields like bolo_score, follow_count, cover_pic, view_count and the two counts. v0 fills the int vbCount. k0 fills the superStar and business flags. J0 fills totalViewsCount. From the names alone, a reader cannot tell what any of these returns, and the other profile listeners repeat the same opaque calls or use a different helper family from common.util.JsonUtils.

I plan to route everything through one class, app.util.json.JsonUtils, with three readers: getJsonString, getJsonInt and getJsonBoolean. Each call site then maps by the type of the field it assigns. x0 and J0 become getJsonString, v0 becomes getJsonInt, k0 becomes getJsonBoolean. The sibling listeners, the CurrentUser parser and JarvisUtils get the same treatment, so there is one vocabulary. JarvisUtils also reads stored user actions through f.A0, and that becomes getStoredUserActions in the same class. I considered only adding comments on the existing helpers, but that would leave two parallel helper families in place.

The main risk is behaviour. x0 and J0 both collapse into getJsonString, so I need to check that they treated missing keys and JSON null the same way. If J0 returned an empty string where x0 returned something else, totalViewsCount could change. The same check applies to v0's default for a missing vb_count and k0's default for the flags. Several common.util variants also collapse into one method per type: getString, getStringValue and getNullableString into getJsonString, and getBoolean and optBoolean into getJsonBoolean. That is worth the same look. The strict calls stay as they are: is_popular still goes through getBoolean, and the has() guards on question_count and answer_count are kept. The exception paths do not move.

A test should feed userprofile objects with each optional key present, absent and null. It should assert that the resulting User2 fields match what the old helpers produced, and that a missing is_popular still aborts the block after the user is created.